The intrinsic-size base modifier in app.layout still targets an in-house layout and modifier API. It needs to move onto the real Compose UI interfaces. Today it imports types from local layout and modifier packages. Its intrinsic overrides take the scope as an explicit first parameter, and it leans on custom helpers for the single-element `all` and `then` behaviour. None of this matches Compose's LayoutModifier contract. Once ported, the class should compile against Compose, keep its pass-through intrinsics, and keep its single-element modifier semantics.

Right now IntrinsicSizeModifier implements a local LayoutModifier. Each of its four final intrinsic overrides takes an IntrinsicScope and a Measurable as plain parameters and forwards to the matching intrinsic on the measurable. The overrides of `all` and `then` go through `anyElement` and `thenModifier`, which are helpers from the old modifier package. Compose's LayoutModifier declares these intrinsics as extensions on IntrinsicMeasureScope that take an IntrinsicMeasurable. Because of that, the current signatures cannot override anything once the base interface changes.

I'll switch the imports to androidx.compose.ui and alias IntrinsicMeasurable to Measurable, IntrinsicMeasureScope to IntrinsicScope, and Modifier.Element to ModifierElement. With those aliases the method bodies and the rest of the file keep their old names. Each intrinsic becomes an IntrinsicScope extension with the scope parameter dropped, and each body still just delegates to the measurable. For `all`, I'll call the predicate on this element directly, which fits the existing comment that for a lone element `all` reduces to testing that element. For `then`, I'll defer to the interface's default `super.then`. That default should return this modifier unchanged when the other side is the empty Modifier, but I still need to check that in Compose's implementation. I'm not adding a local equivalent of the old helper.

The code between these hunks probably also overrides fold or any using the old helpers, and it needs a look to confirm it still compiles. Subclasses that override measure will need their signatures checked against Compose's MeasureScope. Tests should pin down four things. All four intrinsics must return the wrapped measurable's values. `all` must reflect the predicate on this element alone. `then` with the empty Modifier must give back the same instance, and `then` with another modifier must produce a combined chain.